When a meeting's online payment runs out of time, the pay screen only returns to whatever screen came just before it. Starting from a meeting and passing through other screens, the user should land back on that meeting. The test suite should pin this behaviour down.

The existing order test opens the pay screen with an order limit a little in the future. It lets the main looper idle past that limit and only checks that the app leaves payOnlineFragment. That is enough for a plain order, but it says nothing about where a meeting payment ends up. Probably the timeout handler just pops one screen, so a user who went meeting → my orders → pay lands on my orders instead of the meeting. The fix itself is in the pay screen's timeout path: for order_type 2 it should go back to meetFragment, clearing the screens between, rather than do a single pop. That still needs a look in the fragment.

For the test, I put a screen between the meeting and the pay screen on purpose. A direct meet → pay sequence would pass even with a single pop, so it would prove nothing. I use meet_id 201, order_type 2, an order limit 2500 ms ahead, and idle for three seconds so the limit has passed. I then wait until the current destination is exactly meetFragment, not merely "not the pay screen", so returning to myOrderFragment counts as a failure.